The set of hierarchy names that have hierarchy variables attached is cached in the BICS client. Today that cache is only correct if every code path that changes the current cube remembers to clear it by hand. Any path that switches cubes without doing so leaves the client answering with hierarchy-variable information from a previous cube. We want the cached answer to always belong to the cube that is current when it is asked for, no matter which path made that cube current. This matters because the client's behaviour depends on knowing which hierarchies carry hierarchy variables.

Right now `hierarchyNamesWithHV` is a lazily filled set. Both `getRunTimeHierarchiesWithHVs` and `getDesignTimeHierarchiesWithHVs` return it as soon as it is non-null. Otherwise they rebuild it by iterating `getVariables(getCube())` and keeping the variables of type `VariableType.HIERARCHY`. Invalidation lives in the cube-switching code. Next to each `getCubeCache().setCurrentCube(...)` I find `this.hierarchyNamesWithHV = null`, in five separate places. That is fragile. Every new or overlooked way of changing the current cube is a potential stale-cache bug. The cached value has no record of which cube it was computed for, so nothing can detect the mismatch.

The root cause is that the cache key is implicit. I'd rather make it explicit. I'll store the `ICube` the set was read from in a new field, `hierarchyNamesWithHVCube`. Both getters will reuse the set only when it is non-null and that stored cube is the same instance as the current `getCube()`. Then correctness no longer depends on callers remembering to reset anything, and I can drop the five manual resets. The alternative would be to centralise the reset in a single setter that wraps `setCurrentCube`. But that still relies on all paths going through the wrapper, and the cube cache may be changed elsewhere. I'd have to audit every caller of `setCurrentCube` across the class to be sure. Comparing against the cube at read time is self-validating.

I'll compare by identity (`==`) rather than `equals`. The cube cache hands back a specific instance. If a cube object is rebuilt for the same key, a fresh read of the variables is the conservative choice. Identity is also cheap and avoids depending on how `ICube` implements equality, which I'd otherwise have to go and check.

Inside each getter I'll call `getCube()` once into a local and use that same instance both for the cache check and for `getVariables`. This way the stored cube and the data read from it cannot diverge within one call. The runtime getter still calls `workingQueryView.synchronizeServer()` first, before the check, so the server is synchronised on every call exactly as before. Both methods stay `synchronized`, so the two fields are updated together under the same lock. One subtlety remains: run-time and design-time results share the same set and the same cube marker. That was already the case before. I am not changing it, only making the cube dependency explicit.

There are edge cases. If `getCube()` returns null before any cube is set, the first call caches against null and a later real cube will differ, so it recomputes. I should confirm `getVariables(null)` behaves as it did before, since that path is unchanged. If the variable iteration throws partway, the marker is already set and the set is partially filled. That matches the existing behaviour, where the set was also assigned before the loop. I'll note it but not widen the scope.

A test should switch the current cube through a path that previously reset the field, and through one that didn't. After each switch it should assert that the returned hierarchy names reflect the new cube's hierarchy variables. It should also assert that repeated calls on an unchanged cube return the cached set without re-reading the variables.